The doorbell home screen has fallen out of step with the APIs it calls on its view model, the doorbell player model and its base activity. It needs to match them again, so that it builds, with startup, teardown and orientation behaviour unchanged.

The activity reaches these collaborators through call styles that the rest of the code is moving away from. The sibling screens are switching to the same kind of API, for example property assignment instead of setter calls. In onCreate it already checks viewModel for null, yet it still goes through requireViewModel() instead of using the checked value. In onDestroy it calls DoorbellPlayerModel.releasePlayers(3). In onStart it turns orientation off with setOrientationEnabled(false) before super.onStart().

I want to keep each change small. Inside the null check I can call onHostCreated on viewModel directly. The player model now probably takes the count through a channelCount property, and the base activity exposes isOrientationOpen. I need to confirm that assigning channelCount = 3 still releases the players as the comment promises, and that ReuploadManagerRepository.release() still runs after it. A test should check that onHostCreated is skipped when there is no view model, that players are released on destroy, and that orientation is off before the base onStart.